Several local names in the networking utility are misleading or cryptic. In getDeviceId, the value called radioSerial can be the telephony device ID or ANDROID_ID, and is never a radio serial. In isNetworkConnected, the connectivity manager is called connec. These names slow down anyone reading the code. The names should say what the values really hold, and behaviour must not change at all.

getDeviceId first asks TelephonyManager.getDeviceId and swallows any exception, such as the SecurityException thrown without the phone-state permission. If it still has null, it falls back to Settings.Secure ANDROID_ID and returns the result, which can itself be null. The variable holding all this is called radioSerial, which suggests a specific hardware serial the method never reads. Calling it deviceId matches the method name and both sources. In isNetworkConnected, the abbreviation connec becomes connectivityManager. The null check on getNetworkInfo and the rule that "connecting" counts as connected stay exactly as they are.

This is a rename of locals only. No signature, return value or control flow changes, so no callers are affected and the null-return edge case stays the same. I could add a wrapper type or a shared helper, but that would change behaviour or scope. Plain renames keep this in step with the same kind of cleanup in the other utility classes. There is no behaviour to test beyond making sure it still compiles. Any existing tests of the null fallback and the no-such-network-type path should still pass unchanged.